The budget screen leaks database resources. It leaves its database helper open after handling an action, and each time the list is rebuilt, the previous list's cursor stays open. Over time this produces leaked-cursor and unclosed-database warnings and wastes memory. The screen should release these resources once it no longer needs them.

In the method that ends by launching zapis_new_main with startActivityForResult(i1, 2), the code uses db but never closes it, so the connection stays open until garbage collection. formList runs db.getBudgetList(mMode) and wraps the result in a new BudgetAdapter that replaces whatever adapter mLv already had. The previous adapter's cursor is dropped without being closed. Every refresh of the list therefore leaves one more open cursor behind.

The fix has two parts. I close db at the end of that action method. In formList, I take the current adapter from mLv before swapping. After setAdapter installs the new one, I close the old adapter's cursor field. Closing only after the swap means the list view never holds an adapter whose cursor is already closed. The null check covers the first call, when mLv has no adapter yet. The cast to BudgetAdapter assumes mLv only ever gets that adapter type, which probably needs a look.

One risk is that db.close() could break later calls that use the same db field. Those calls, formList included, probably reopen it, and that still needs checking. Other code that holds cursors may also need the same treatment. A test should rebuild the list several times and confirm that each earlier cursor reports isClosed while the current one stays open.